The HWP viewer screen still relies on the shared app.shared.util helpers for its premium upsell dialog, file MIME detection and view visibility toggles, while the rest of the app uses its own equivalents in the word.alldocument.edit package. The viewer should use the app's own purchase dialog and helpers. That keeps the premium flow and its behaviour consistent with other screens, and it lets the shared utilities be dropped.

Right now HwpViewerActivity imports PremiumDialog, getFileMimeType, gone and visible from app.shared.util. The premium icon's click handler builds PremiumDialog("HWP").create(this, null) and shows it. The app already has its own versions: PurchaseAppDialog in the ui.dialog package, and generateMimeType, gone and visible in the extension package. I switch the imports to those. I alias generateMimeType as getFileMimeType so the existing call sites further down the class compile unchanged. Renaming every call would widen the edit without any gain. The gone and visible extensions probably have the same receiver and semantics, but I still need to check that.

The click handler becomes PurchaseAppDialog("HWP").createDialog(this, null).show(). I keep the "HWP" source tag so analytics or purchase attribution still identify this screen. I also need to confirm that createDialog takes the same arguments and returns something with show(). Once no caller is left, the shared utilities can probably be removed in other files. A quick check should cover a few things: tapping img_premium opens the app's purchase dialog, share or open intents still get the right MIME type, and toggled views still hide and show correctly.